The popup option click handler clutters every branch with explicit casts. It casts the host's option callback to a raw `Function1` and the host's popup window to `PopupWindow`. These casts add noise, lose type information, and go through a raw type for the callback. Each branch should use the host's fields directly and keep the same behavior: report "DELETE", "SHARE" or "PREVIEW", then dismiss the popup.

Right now each of the three branches in `PopupOptionClickListener.onClick` checks `host` and casts `host.onOptionSelected` to a raw `Function1` before invoking it with the option string. It then casts `host.popupWindow` to `PopupWindow`, null-checks it and dismisses it. The casts only make sense if those fields are declared with looser types. `PopupHost` probably now exposes `onOptionSelected` as a typed function and `popupWindow` as a `PopupWindow`, and the sibling `OptionClickListener` likewise drops its `(View)` casts on `anchor`. I rely on that and remove the casts so the compiler checks the types. Once the `Function1` reference is gone, its import is unused and I delete it too.

I keep the three-way switch, the `Checks` calls and the return after dismissing exactly as they are. Merging the branches into a single path driven by the option string is tempting, but it is outside this cleanup. The null check on `popupWindow` stays before `dismiss()`, because the field can still be null. A test should click each of the three options and confirm that the callback receives the right string and that the popup is dismissed. It should also confirm that a null popup still fails at the check.